When a librarian posts a box-change request for a bundle with no box chosen, the 400 response returns a form, but its first field's label should read plainly as "Box" for the "box" field. Librarians need readable field names in that form, and a test should guarantee this.

Posting to /api/box-stations/bundles/box-change with only a station and a bundle, and no box, is expected to be refused with a 400 whose body carries formSetting/fields describing what is still missing. The existing tests in this class check things like shipments being refused for readers without an SMS phone. None of them checks what this box-change form tells the librarian. The concern is that the first field's label, rather than its fieldName, is what people actually see, and it should say "Box" in words.

I am adding a test signed in as "bx3" that sends only station and bundle. It asserts status 400 and reads /formSetting/fields/0. It checks that fieldName and label together read "box Box", which pins down both the key and the human label in one comparison. The response body serves as the failure message. Whether the server already produces this label still needs a look in the handler. If it doesn't, that code must change too.